In the expression builder panel, turning on edit mode enables the Next button as soon as a single Boolean parent exists. With only one parent there is nothing to step to, so Next should stay disabled until there are at least two Boolean parents.

Right now setEditMode, when the mode is on, enables text1, select1 and next under the same condition, booleanParents > 0. That is right for the text field and the selector, because one parent is enough to edit its own entry. It is wrong for next, whose job is presumably to move to another parent. With exactly one, it looks clickable but has nowhere to go, or it may wrap back to the same parent. I'm giving next its own threshold, booleanParents > 1, and keeping the other two at > 0. I'm also updating the doc comment so it states both thresholds.

Edge cases: zero parents leaves all three disabled, one enables only text1 and select1, and two or more enables all three. The else branch for edit mode off is not part of this fix. I still need to check whether any other code re-enables next, for example when a parent is added or when next is clicked, since that could undo this condition. A test should set booleanParents to 0, 1 and 2, call setEditMode(true), and check next's enabled state each time.